Three tests in MessageJobsTest each open with the same copied loop that gives zhangsan a run of older personal messages, with ContentId T1..Tn, title 通知1..通知n and a CreateTime in early October 2026, unread. Only the count varies: 8 in one test, 9 in two others. The copies make the tests longer and harder to read, and they can drift apart if the seeding ever needs to change. I want that setup stated once and used by all three tests, with the data each test seeds staying exactly the same.

Right now aPushOpensTheCentreWithTheNewMessageFirstOnThePersonalTab, myMessagesPagesEachTabOnFromItsOwnRows and thePersonalPageRebuiltKeepsItsMessagesAndOneLoadMoreButton each call logInThroughMyMessages("zhangsan") and then loop from 1 to a count. Each pass adds a BackendStore.Message to server.store().user("zhangsan").messages, built from a JSONObject with ContentId "T"+i, Title "通知"+i, CreateTime "2026-10-0"+i+" 08:00:00" and Mark "0". The three loops are identical apart from the upper bound, 8 in the first test and 9 in the other two.

I'll pull the loop into a private helper in the test class that takes the count, throws Exception the same way the tests do, and has a short doc comment saying it gives zhangsan that many older personal messages, 通知1 being the oldest. Each test then makes one call with its own count. I looked at other options, such as putting the seeding in a @Before or in logInThroughMyMessages. Both would change what other tests see, and the counts differ, so a parameterised helper that hard-codes zhangsan is the smallest change that fits. Hard-coding the user matches every current caller. If another user needs this later, it can take a parameter then.

The main edge case is the date string. It is built by plain concatenation onto "2026-10-0", so it is only a valid zero-padded day for counts up to 9, and a count of 10 or more would produce a malformed date. All current counts are 8 or 9, so I'm keeping the behaviour exactly as it is. The JSON fields, the order of insertion and the timing must all stay the same: each call still comes after login and before the activity opens, because the later row counts, such as waitRows(lv, 10) and 12 rows after loading more, depend on these messages.

No production code changes and no new test is needed. The check is that the three existing tests still pass with the same assertions untouched, which shows the helper seeds the same data as the loops did.